The model classes name the same render and pose parameters inconsistently: netHeadyaw, netheadYaw, and a final render float called bodyRotation that probably holds the scale. The wanted outcome is uniform, accurate names, so readers are not misled and the models read alike, with no change in behaviour.

In ModelLegoJohn, func_78088_a takes its yaw argument as netHeadyaw and its last float as bodyRotation. The method negates the yaw and assigns it straight to head.yRotation. The other models spell the yaw netheadYaw in func_78087_a. ModelThanosEd calls its elytra flag "moving", although every other model calls the same check elytraFlying. None of this is a logic bug. It is only a naming problem, and the names also appear in comments, such as ModelMoose's note that the yaw argument never turns the head. I am renaming instead of adding comments to explain the odd names, so each call site is plain to read.

A parameter rename has to be complete. Every use in the body must follow it, or the code will not compile. In this method that means the head.yRotation assignment. I still need to check whether bodyRotation is used further down. Comments that name the old identifiers should change too. Values, signs and multipliers stay exactly as they are. Since behaviour must not change, the check is that everything builds and the models render and pose as they did before.